Any page the in-app web screens end up on gets the signed-in user's details (id, token, phone). This includes pages reached by following links off to another site, and such pages can also ask the app to open a new web screen through the "redirect" action. Only pages from the site a screen was opened with should get the user info or be able to open another screen. This applies to the normal, live and competition report web screens.

Right now the page-finished handler in WebViewActivity calls registJsHandler and then callJsHandler("initUserInfo") for whatever page just finished. The back-button reply handler opens a new screen for any "redirect" data, whatever page is showing at that moment. LiveWebViewActivity has the same redirect path, and its user-info push only checks that mWebView is not null. CompetitionReportWebActivity injects initUserInfo through loadUrl in two places. None of these paths look at which page they are talking to. The natural anchor is mUrl, the URL the screen was opened with, so each path should compare the current page against it.

I'll add a static helper that parses both strings. It requires a non-null host on the opened URL, compares hosts ignoring case and requires the schemes to match. An empty or null URL on either side gives false, so we fail closed. I'm leaving the port out of the comparison. Making it static and package-visible lets LiveWebViewActivity and the report subclass reuse it. The report subclass compares against the intent's WEB_URL_KEY extra. For the page-finished case I compare the finished URL. For redirect I compare mWebView.getUrl(). A test should load a page on another origin, finish it, and check that no initUserInfo script ran. It should then check that a redirect reply starts no activity.